In the fire time selection screen, afternoon slots show the wrong hours: a slot starting at 1 PM is not labelled "1:00-2:00", and the noon slot is mislabelled as well. Users pick times from these labels, so each label must show the real 12-hour start and end.

In TimeSelectItem, formatTime subtracts 11 from any hour above 11 and then uses the start plus one as the end hour. That offset is off by one for a 12-hour clock. Hour 13 becomes 2 instead of 1, and hour 12 becomes 1 instead of 12. The right conversion subtracts 12, and only for hours above 12, so that noon keeps showing 12. The end hour also has to wrap. A plain hour + 1 would turn noon into "12-13", so I compute the end as hour % 12 + 1. That gives 12 followed by 1, and 11 followed by 12. I am not sure what hour 0 would print, and I should check whether any slot actually starts there.

For the test, I read the label of a slot in the existing pool and assert its exact text is "1:00-2:00". The slot at row 2, child 1 is probably the 1 PM cell, and I need to confirm that from the layout. Checking the exact string catches a shift in either direction.